The shared utility classes are more verbose than they need to be. The JSON helper spreads one-line accessors over several lines each, and its class comment lists details that the mapper setup already states plainly. I want it condensed so it reads at a glance, in line with the other compact helpers. Nothing about how JSON is written or read may change.

The JSON helper holds a single ObjectMapper that sees fields at any visibility and ignores getters, is-getters and setters. It skips unknown properties when reading. Callers reach it through getInstance() or get(), and getMapper() hands the mapper to other code, probably including the Retrofit Jackson converter. Each of those three accessors takes three lines for a single return. The class comment also repeats the visibility rules spelled out right below it. I'm putting each accessor on one line, pulling the first setVisibility call onto the line that builds the mapper, and cutting the comment down to "fields only, unknown keys ignored".

This is a layout-only edit. The visibility settings, the FAIL_ON_UNKNOWN_PROPERTIES flag, the singleton and every public method name stay exactly as they are. Both get() and getInstance() keep working, so no caller needs to change. A round-trip test is worth having. It should serialize an object with private fields, read it back from JSON that carries an extra key, and confirm the fields match. That test pins the mapper's behavior across this reformatting.